Cancelling the download dialog closes it and reports false, but it probably does not stop a download that is already running. The transfer seems to carry on in the background, and when it later finishes or fails it can report a second result to a screen that has already moved on. Cancel should stop an in-flight download, so the caller hears exactly one result (false) and nothing after it. The dialog test should cover this case: the cancel happens after the request has reached the server, not only while the download service is still connecting.

The current test for `DialogCommonDownload` cancel is too gentle. It points `show3` at a port where nothing listens and relies on the download service's bind staying queued. The cancel click therefore lands before any download exists. The closing comment says it directly: the service connects after the cancel and nothing is left to download. That only proves the dialog forgets a download that never started. It says nothing about a transfer the user aborts mid-flight. There, the downloader probably keeps going and its later completion or error reaches the callback a second time.

In the dialog itself, the cancel path needs to pause or cancel the underlying FileDownloader task it started, as well as dismissing and reporting false. I still need to look at how the task id or handle is kept, so cancel can find it. The result must also stay single: if the downloader fires an error or paused event after the cancel, that event should not reach the callback. A guard on the listener, or detaching it on cancel, probably belongs alongside the stop. I also have to handle a cancel that arrives before the service connects, which is what the old test exercised, so neither ordering should throw or double-report.

For the test, I want a download that is provably still running at the moment of the cancel, so I start a local `HttpServer` on an ephemeral port. Its handler blocks on a `CountDownLatch`, bounded by a 5-second await, before answering 404. After `show3` I use `idle()` instead of `executePendingTransactions()`, so the queued service connection runs and the request is issued. I keep the checks that the dialog is not cancelable, the 600 ms clock advance past the button's click interval, the single `false`, and the fragment being gone. The release and `server.stop(0)` sit in a `finally`, so a failing assertion cannot leave the handler thread waiting.

The key check comes after the server is released. The 404 now reaches the downloader if it is still listening. A short sleep lets that network thread act, then another `idle()` drains the main looper. The result list must still be exactly one `false`. That pins down the real behaviour: a cancelled download stays silent even when its server answers later. The test name changes to reflect this.